On a desk, the help and exit buttons in the bottom bar slide down 20 units when the desk opens. After going through the exit popup and answering yes to return to the room, they should close back up to where they were built. Today they probably end up somewhere else, which leaves the bar misplaced.

The desk's `deskUI` holds `helpButton` and `exitButton`. The bar opens by bringing them 20 down from their built place. My guess is that the close, and any re-open around the exit popup, use relative moves. If so, pressing exit, answering no, and pressing exit again adds up offsets, or a move starts while another is still running. The buttons then do not land 20 above their open place when the desk hands back to Room_04. I want the open and close to target fixed positions taken from where the buttons were built. That way repeated or overlapping moves cannot drift them, which per-step relative offsets cannot promise. I need to check where else the bar opens and closes, so that the help path behaves the same way.

The existing test `exitAsksFirstAndYesGoesBackToTheRoom` already walks through exit, no, exit again, and yes, then waits for Room_04. I'll record each button's Y once the desk is open and before the first exit click. After the room is back, I'll assert both are at that Y plus 20, within 0.01. That pins the final resting place after the whole popup round trip.